The shared helpers this controller relies on have been renamed across the app. The HTTP helper's callback parameter is now `callback`. The loading dialog is closed with `UiUtils.hideLoading`. The top activity comes from `UiUtils.getCurrentActivity`. Toasts go through `showToast(text)`. Logging goes through `com.brilarix.common.utils.Logger`. The user-info controller still uses the old names, including an unclearly named `com.a.a.e` logger, so the module no longer builds. It needs to move to the current names without changing any behaviour: loading handling, finishing the activity, toast wording and what gets logged should all stay the same.

Right now `UserInfoCtrl` submits driver info through `GsonHttp.request` with a `callBack =` named argument. On both failure and success it calls `UiUtils.dismissLoading()`. On success it finishes `UiUtils.getTopActivity()` and shows "提交成功" through the `String.showToast()` extension. The ID-card check shows "请先拍摄身份证照片" the same way. The driver-info query and the startup-page query log through `com.a.a.e`: `.b(e)` for exceptions and `.a(...)` for debug strings. The startup query also uses the imported `e` class unqualified. The shared helpers moved to new names, and sibling files such as `ChangeMobileActivity`, `CarInfoCtrl` and `GsonRequestK` are being moved over to them at the same time. This file then refers to names and a parameter label that no longer match, so the fix is a faithful rename and not a redesign.

I map each call one to one. `callBack` becomes `callback`, `dismissLoading` becomes `hideLoading`, and `getTopActivity` becomes `getCurrentActivity`. The extension toast becomes `showToast("…")`, with the Chinese message text kept byte for byte. The import of `com.a.a.e` is replaced by `Logger`. Exceptions go to `Logger.e(e)` and the two debug strings go to `Logger.d(...)`, which keeps the split the old `.b`/`.a` pair appeared to make. Inside each `onFailure` the parameter is called `e`, and before this rename the short class name `e` also collided with it. That is why those calls were fully qualified. I'll keep the fully qualified `com.brilarix.common.utils.Logger` form there to keep the edit minimal, though the short `Logger` would also resolve now. The startup query's `onSuccess` has no such parameter, so it can use the short import.

I'm deliberately not touching behaviour. The loading dialog still closes on both outcomes, so a failed upload doesn't leave it blocking the screen. Success still finishes whatever activity is on top when the response arrives, not necessarily the one that started the request. The licence-number checks and the `deleteImg()` calls keep their order. The startup request still passes `JUDGE_ALL_NO_ANIM` positionally, so the position of its callback stays as it is. Other callers that still use `callBack`, the `String.showToast` extension or the old logger probably exist elsewhere and still need a look so the whole module compiles.

A test should pin down that a successful submit hides the loading dialog, finishes the current activity and shows "提交成功". A failed submit should hide the loading dialog and log the exception without finishing anything. A blank `contacts` should still delete the image and show the ID-photo prompt. Beyond that, the main check is that the module compiles against the renamed helpers.